The cinema schedule screen ("影院排期") currently shows only its title and nothing else. Projectionists and single-store users opening it from the home page need to see the cinema's advertising plans listed there. Without that list, the screen is useless for checking which ad campaigns are scheduled.

The binder for CamCinemaPlanActivity today binds only mTvTitle to R.id.tv_title and clears it again in unbind. The activity is gaining a ListView field, mListViewPlan. Its initView sets an AdvertPlanAdapter on that list and fills it from the plan-list request. If the binder does not assign the field, initView calls setAdapter on null and the screen crashes. So the binder has to look up R.id.listview_plan as a required view, cast it into mListViewPlan, and null it in unbind, just as it already does for the title. I use the same inline findRequiredView/castView form this binder already uses, not the two-step `view` variable form in AdCalendarTaskActivity's binder. The layout probably needs a list with id listview_plan, and that still needs a look.

A test should log in as a projectionist and as a single store, open the cinema plan entry from home, and wait for the list to fill. It should then check the number of rows and the plan name shown in the first row.